The list callbacks in the square (GuangChang) screen take parameters named arg0, arg1, arg2 and arg3. These are the item click handler and the scroll listener. The names say nothing, so the offset logic (position minus one for the header row) and the idle-state check are hard to read and easy to get wrong. Give the parameters their real meanings. Behaviour must stay exactly the same.

The item click listener on lvList stores currentItem as the clicked position minus one. The existing comment explains why: the pull-to-refresh list puts its header at position 0. The listener then uses that index into mDataArrays to start JiaoLianActivity. The scroll listener's onScrollStateChanged compares its second argument with SCROLL_STATE_IDLE and then records scrollPos from lvList.getFirstVisiblePosition(), and onScroll is empty. Because every parameter is called argN, a reader has to remember the framework signatures to know that arg2 is the adapter position and arg1 is the scroll state. That is exactly where an off-by-one or a wrong-argument mistake would slip in.

I'll rename the parameters to the standard Android names: parent, view, position and id for onItemClick, and view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState for the scroll callbacks. I'll update the two uses to match, position-1 and the scrollState comparison. Only parameter names change and all uses are local to the method bodies, so nothing outside these methods needs touching. In onScrollStateChanged the new view parameter does not clash with anything, since the body reads lvList directly. No new test is needed beyond confirming that clicking the first data row still opens the right entry and that scrollPos is still updated only when scrolling stops.